The composite-key-hash helper in ComposeHelpers makes the file depend on ComposeUiNode only so it can cast the setter it receives. That type is not needed for the helper to work. The helper should still record the hash and apply the setter as it does today, but without that dependency.

Today setCompositeKeyHash first stores the hash through composer.updateRememberedValue. It then casts setter to ComposeUiNode.(Int) -> Unit and passes that and value to composer.apply. That one cast is the only reason the file imports androidx.compose.ui.node.ComposeUiNode. The receiver type is erased at runtime, so the cast adds no real check. I can widen it to Any.(Int) -> Unit and drop the import. I keep the setter parameter typed Any? rather than changing the signature, so callers of this @JvmStatic entry point stay the same.

The other files in this change swap placeholder types such as lang.Unit and Zg.A_2 for kotlin.Unit and Intrinsics calls. I still need to check that whatever composer.apply expects really accepts the wider receiver, because the build may complain.

A test should confirm that calling setCompositeKeyHash stores the hash and still invokes the setter with value on the node. The order matters: remember first, then apply.